The rule for "is this a guest" (no user id, an empty one, or "0") and the rule for "does a subscription period cover this yyyy-MM-dd date, ends included" are each written out twice: once in the subscribed-editions lookup and once in the "subscribed today" check. They should each be defined once and shared, so the two features cannot drift apart when either rule changes.

Right now the public getSubscribedList in GetSubscriptionList calls dbHelper twice up front, for the user id and for the magazine's subscription dates, then hands both to a static overload. That overload returns an empty list for a guest and otherwise collects every issue whose edition date falls between a period's start and end, inclusive on both ends. It compares as strings because the dates are yyyy-MM-dd, and it skips null edition dates. IsUserSubscribed repeats the same guest test and the same inclusive string comparison against today's date. I'll turn each rule into a small static helper on GetSubscriptionList. IsUserSubscribed will call both. The public method will do its own loop, so the static overload with the userId parameter goes away.

The null-date guard moves into the shared period check. That does no harm for IsUserSubscribed, whose formatted today is never null. One side effect: the subscription dates are now read only after the guest check passes, so a guest no longer triggers that database read. Anything that called the removed overload, probably tests, needs a look and a move to the new helpers. Tests should cover null, empty and "0" as guests, a real id as signed in, a date equal to the start and to the end as covered, the day before the start and the day after the end as not covered, and a null date as not covered.